When the in-app Google Play review flow fails to launch, the completion handler crashes because it reads the result of a failed task. The app should log the launch outcome without throwing, whether the launch succeeded or failed.

Right now, after `manager.launchReviewFlow(activity, reviewInfo)`, the `addOnCompleteListener` callback logs `launchTask.getResult()`. That callback runs on completion whether or not the launch succeeded, and `getResult` throws on a failed task. So a failed launch turns into an exception inside the listener, on top of the failure listener's own log. The existing comment already says as much about `getResult`. The fix is to log `launchTask.isSuccessful()`, which is safe to call in either state and still says what happened. I could wrap `getResult` in a try/catch or check `isSuccessful` before calling it, but the result object carries nothing useful to log. A boolean is simpler.

The `isUserReviewedInGooglePlay` preference is still written on every completion, failed launches included. I am not changing that, and the comment stays accurate on that point. A test should simulate a failed launch task and assert that the listener neither throws nor skips logging.